Saving a pattern-blocks workspace can write some shapes more than once and leave others out. This shows up when a container's shapes are grouped and another shape is dropped in between the group's members. Every shape in the workspace should appear exactly once in the saved XML, in a valid order, so that reloading gives back what the user built.

The saver builds the shapes array from the back, using shapeIndex as a cursor that counts down. Shapes that have to wait for a group's parent are held in notInGroup and flushed later. Both flush sites are wrong. Each one stores the current shape on every pass instead of the held-back item from notInGroup.itemAt(i). The first site also never decrements shapeIndex, so it keeps overwriting one slot. After the loop, a parent that is still pending is written to shapes[0] instead of the next free slot, and anything still sitting in notInGroup is lost. Those are exactly the duplicates and gaps.

I'll make every flush store the held-back shape and step shapeIndex down. At the end, I'll place the pending parent at shapeIndex and its held-back shapes ahead of it, which matches how the loop already orders them. A test should build two grouped containers and one ungrouped one, each with a shape dropped between group members. It should then count the Shape and ShapeContainer elements in the saved XML, expecting six shapes and three containers.